The confirm-redirect dialogs and the rate-app dialogs each set up two side-by-side button containers using a local variable named `layoutWhich`. That name says nothing about what the variable holds, so anyone reading the dialog setup has to trace the `findViewById` calls to work out that it is the clickable button row being sized and wired. We want the variable renamed to something that plainly describes its role, the same way in every one of these dialog builders. How the dialogs look and behave must not change. This is a readability cleanup only.

In each builder of `ConfirmRedirectDialog`, the method computes `buttonWidth` as half of `BaseLayout.screenWidth`. It fetches the `lldialogcr1` LinearLayout into `layoutWhich`, sets its layout params width and attaches a listener. One builder attaches `DynaLinkClickListener` and the other `ListedDynaLinkClickListener`. The method then reuses the same variable for `lldialogcr2`, which gets `DialogDismissListener` or `DialogCloseListener`. `RateDialogHelper` repeats this pattern with `lldialograte1`/`lldialograte2`. The only real problem is the name: `layoutWhich` hides that both views are dialog buttons.

I'm choosing `buttonLayout`, because it describes both uses and keeps the variable's reuse for the second button valid. I also considered splitting it into two separately named locals, for example one for confirm and one for cancel. That would change the structure more than this cleanup needs, and it would make the four builders diverge from one another. The extraction of a shared helper that the repetition suggests is also tempting, but it is a larger refactor I'd rather keep separate. I'm leaving `originalParams` alone. It is assigned outside these hunks and reused here, so renaming it would touch more code than this change aims to.

Nothing else has to change. The rename is purely local, so there are no callers or layouts to update. I'll apply it to both methods in `ConfirmRedirectDialog` and both in `RateDialogHelper` so the naming stays consistent. I'll grep for any other `layoutWhich` left behind, because other dialog classes may probably follow the same pattern and still need a look. No behavior changes, so no new test is required. I'll run a build check to confirm the files compile. An existing UI check, if there is one, should still show both buttons at half screen width with the same click actions.